The camera screen's presenter gets no new view state of its own. So the capture scenario, the controls' state and the result preview are not replayed to a view that attaches later, for example after recreation. It should get a fresh view state, as other screens' presenters do.

In MoxyReflector, VIEW_STATES lists the view states that no provider names, so a presenter of their view gets a new one. The list holds BroadcastingView, CustomContactsViewState, PromocodeViewState, StorePageViewState and others, but it has no entry for the camera screen. The new CameraScreenViewState implements CameraScreenView. Because it is not registered, the reflector probably cannot give a camera presenter its view state, and the commands are not buffered for views that attach later. I fix it by adding "unnamed.CameraScreenViewState" to VIEW_STATES. It does not go in the provider list above, because no provider names this state.

The entry goes between BroadcastingView and CustomContactsViewState, in alphabetical order with its neighbours, though the list as a whole is not sorted. Order likely does not matter for the lookup, but that still needs a check.

A test should pin down that a camera presenter gets a CameraScreenViewState. It should also show that, after a view attaches late, the setCaptureScenario, updateViewState and showResultPreview calls replay to it, while showError, showMessage, close, openGallery and finishWithResult run only once.